The Kotlin object maps, including the one for ChangeProfileAuthData, no longer match the ObjectMap contract. They supply the current version and the fields parameter in a form the contract probably does not accept, so the build breaks. Every mapper should conform again, with the same values as before.

Today this mapper overrides `currentVersion` and `fieldsParameter` as Kotlin properties with getters. They return -2133280414 and null. The ObjectMap contract probably now declares these as plain getter methods, possibly on the Java side. A Kotlin property cannot override those methods, so each implementation has to override `getCurrentVersion()` and `getFieldsParameter()` directly. I could instead change the contract back to properties. But many object maps share that contract, and the Java callers presumably rely on the method form, so I will adapt the implementations rather than the interface.

The returned values must not change: the version constant and the null fields parameter. The mapping code probably uses the version to check stored data, so a changed number could break compatibility. The nullable `String?` return type stays as it is. The other ObjectMap implementations need the same conversion, including ones that store the value in a constant or initialized field. A test should confirm that this mapper still reports -2133280414 and a null fields parameter.